Logging calls across the database layer pass severity as bare integers: 1000, 900, 800 and 300. A reader has to know by heart which number means error, vital information, warning or debug. That makes the code hard to review and easy to get wrong, and it ties every call site to the current numbering. The connection wrapper, the schema manager, the persister and the connection statistics logger should express severity through the logger's named levels instead. Runtime behaviour and the messages themselves must stay unchanged, so the intent of each log line is clear at a glance.

Today every call to `logger.log` in the connection wrapper passes a raw integer as its first argument. Failures use 1000: the uninitialised pooled connection, begin/commit mismatches, negative transaction depth, failed forced commits and rollbacks, and errors closing the connection. The first-access notice uses 900. The excessive acquisition time warning (above 10000 ms) uses 800. Debug output uses 300, such as "Commit successfull." and the active/idle connection counts. The `restrictedVolumeLogger` in the commit path also takes 1000. Nothing in the code says what these numbers mean. The only hint is that most of the 300 calls sit inside `isDebugEnabled()` checks.

The cause is that callers were written against the numeric scale rather than the logger's named level constants. I want each number replaced by the matching constant on `Logger`: `LOG_ERROR` for 1000, `LOG_VITAL_INFORMATION` for 900, `LOG_WARNING` for 800 and `LOG_DEBUG` for 300. I have to check that these constants exist with exactly those values. Otherwise a call that used to fire at error level could quietly drop to a different threshold. If any value differs, this stops being a pure readability change. I'd also confirm `Logger` is already imported in each file I touch.

I could add local constants in each class, or a small helper such as `logError`. Local constants would duplicate the mapping in every file and could drift apart. A helper would change call shapes and the logger's API for no real gain. Referencing the logger's own constants keeps the `log(level, message[, throwable])` signature exactly as it is and puts the meaning in one place. I'm leaving the message text alone, including the "successfull" typo and the concatenated stack output. Changing strings would break anyone grepping logs, and it is outside this task.

Some details need care. The `restrictedVolumeLogger` call has to map the same way as the main logger. I'll assume it shares the level scale, but that needs a look. The guarded debug calls stay inside their existing `isDebugEnabled()` guards, so their cost doesn't change. The first-time message is written outside any lock, and its wording stays the same. A related cleanup would be to guard the "Commit called but Rolling Back Transaction" debug call, but I won't widen the scope.

The same pattern appears elsewhere. `SchemaManager` uses 1000 for missing entity mappings and schema update or drop failures, and 300 for ignoring duplicate entity names. `ConnectionLogger` uses 300 for open-connection counts and stacks, and 1000 when writing connection data fails. `DatabaseEntityPersister` uses 800 for stale entities not saved, 1000 for SQL and bind failures, and 300 for unreadable CLOB and compressed BLOB data. All of these get the same substitution, and other files in the data layer probably need the same sweep. A search for `log(` with a numeric literal should find any I miss.

No test can see the difference in compiled behaviour, since the constants should inline to the same values. The useful check asserts that `Logger.LOG_ERROR`, `LOG_VITAL_INFORMATION`, `LOG_WARNING` and `LOG_DEBUG` equal 1000, 900, 800 and 300. With a capturing logger, a test should also confirm that triggering a begin/commit mismatch still records at error level and still throws `DatabaseException`. Finally, a build-time grep or review check against numeric literals in `log(` calls would stop the bare numbers from coming back.